Replacing a collection on ConsumedEventGroup through its protected setters can fail with a ConcurrentModificationException. This affects the PDU activation routing group map, the routing groups and the event multicast addresses, and the same pattern exists on related entities. Calling these setters should reliably clear the existing members and then add the new ones, without errors, no matter how the underlying collection is backed.

Right now setPduActivationRoutingGroups-style setters, setRoutingGroups_ and setEventMulticastAddresss_ all work the same way. They fetch the current collection with getPduActivationRoutingGroupMap(), getRoutingGroups() or getEventMulticastAddresss(). They iterate it directly (or its values() view) and call the matching remove method on each element. Those getters probably return the live backing collection, and the remove methods probably mutate it. The enhanced for loop then trips the fail-fast iterator after the first removal. A set with one element can slip through. With two or more, the setter throws before it ever reaches the add phase.

I'll iterate over a snapshot, new ArrayList of the entities (or of entities.values() for the map), so the remove calls can change the real collection freely. I prefer this to calling clear() because the remove methods probably also maintain back-references or other bookkeeping that clear() would skip. The null check on entities stays as it is. The same idiom shows up in EventHandler, ConsumedServiceInstance, ProvidedServiceInstance, System and others, so I'll apply the identical fix there. ArrayList probably still needs an import check in each file. A test should set a collection with two or more existing members to a new one and assert that there is no exception and that the resulting contents are exactly the new ones.